The constructor property of PurchaseCardPackMutation is called `id`, a generic name that says nothing about what it identifies. Call sites and copies are hard to read. The property should be renamed `cardPackId` so its meaning is clear. What goes over the wire must stay the same: the variable key "id" and the handling of currency.

PurchaseCardPackMutation is a data class that takes `id: String` and `currency: Optional<Currency?>`. In serializeVariables it writes the key "id" and passes `id` to StringAdapter. It writes "currency" only when currency is Optional.Present. The plain `id` name is vague, and other mutations are getting more specific property names in the same spirit, such as `squadPublicId` and `idList`.

I rename only the Kotlin property to `cardPackId` and keep `writer.name("id")` as it is, because the key has to match $id in the operation document. Renaming the key would break the request. Since this is a data class, the rename also changes the generated copy parameter name, and any toString output that uses the property. Callers that use the named argument `id =` probably need updating. The KDoc still refers to $id, and that stays correct because it names the GraphQL variable. A test should check that the serialized variables still contain "id" with the value passed as cardPackId, and that "currency" is written only when Present.